In the Polícia Federal map export, the day written on each MV (movement) line for a received invoice is not the day the invoice was issued. The report must show the invoice's emission day so that the map matches the fiscal documents it declares.

In MapaPoliciaFederalTest the received invoice, a NotaFiscalRecebida numbered 4321 with CFOP 1102, currently gets no emission date at all. Yet the MV line still comes out with "05" right after "2024MAR" in the day slot. So the generator probably fills that two-digit day from some other date tied to the movement or the reporting period, not from the invoice. That value is wrong for the authority, which expects the day the invoice was issued. I will change the generator so the MV day comes from the invoice's emission date, zero-padded to two digits, and leave the rest of the fixed-width layout alone.

A related question still needs a look: what happens when the emission date is null, since an older invoice could lack one. I also need to confirm that the emission month agrees with the reported period. In the test I will give the invoice an emission date of 12 March 2024 (GregorianCalendar month index 2). Then I will assert that the MV line reads "2024MAR12" before the CFOP and that the other fields, the PR line and the 421-character length stay exactly as they were.